The code base builds empty and fixed lists through a homegrown helper, EmptyLists. It is called by several names (empty, emptyList, create, of). That is inconsistent and duplicates what the Kotlin standard library already provides. Calls should go to the standard library's list factories so there is one way to get an empty or fixed list.

In DeprecatedAnnotations, the imports entry of the ReplaceWith arguments is built from EmptyLists.empty() and wrapped in an ArrayConstant with a StringArrayTypeFunction. Other files reach the same idea through emptyList(), create() or of(). I plan to move every call site to kotlin.collections.CollectionsKt.emptyList() (and listOf for the fixed list case), so the project stops depending on its own wrapper. Java callers need the CollectionsKt import. Kotlin callers just use the top-level emptyList() and drop the EmptyLists import. I'd rather not keep EmptyLists as a thin forwarder, because that leaves the naming split in place.

One edge case: the standard empty list is immutable. Any code that mutates what it receives would fail, so I still need to check what EmptyLists actually returned and whether ArrayConstant or other consumers modify the list. Once nothing references EmptyLists, it can probably be deleted. A test should confirm that the ReplaceWith arguments still carry an empty imports array alongside the expression string.